Importing a dismissal list from an Excel file for a company goes wrong when one of the rows has no date cell, for example a worker's name with the date column left empty. What should happen is that every row with a valid date is still recorded as that worker's dismissal date. Rows with a missing or unreadable date should be skipped and listed in the report shown after the import, under a heading for missing or invalid dates. That way one incomplete line in a spreadsheet does not cost the user the rest of the list.

The dismissal import is the private method excelDemissoes on ClientesWindow. It asks for a file in a FileDialog, lets the user pick workers in a selection dialog ("Escolher"), asks for confirmation ("OK"), and then shows a report in a JTextArea. I still need to read how it gets the date out of the second column. The likely problem is that the code assumes the cell exists. An absent cell probably comes back null from POI and leads to an exception, and that throws away the rows before it as well. The right fix is in the row handling. Each row should be read on its own, and a missing cell or an unparsable value should put the row into the report instead of ending the run.

I want the problem case reported, not filled in with a default date. A default would quietly write a false dismissal date to the trabalhadores table. The report already lists names in a normalised form, with lower case and no accents, so "Tó Sem Data" shows up as "to sem data". The new section needs a heading, "Sem data ou data inválida:", with the names on the lines after it. Matching that text exactly is part of what the test checks. I also need to check whether a cell that holds text instead of a real date gets the same treatment. It should, because a user sees no difference between the two.

The test needs a real .xls file. I'll build it with HSSFWorkbook in a small helper that leaves a cell out when its value is null. The file goes into the user's home folder, since that is probably where the FileDialog opens, and the helper returns a Dialogs.Step that sets the file name and closes the dialog. The dates are written as strings like "31/01/2025". So the import has to accept a date given as text in that format, or the good row would also end up in the report.

The test sets up an establishment with two workers and calls excelDemissoes through reflection. It then answers the dialogs in order. The report is not modal and arrives after the job returns, so the test polls for up to about ten seconds, 100 tries of 100 ms, before checking anything. It should confirm two things. Rita's data_demissao is 2025-01-31, which shows the good row still gets recorded. The report text contains the heading followed by "to sem data".